The loan schedule details screen in LoanRequestScheduleDetailsActivity still inflates its layout through ToolbarListBinding2, a binding name that does not describe the screen. The screen should build from a view binding whose name matches its recycler-list layout, in step with the other screens being moved to clearer binding names.

In initViews, LoanRequestScheduleDetailsActivity inflates ToolbarListBinding2 and takes its root as a LinearLayoutCompat. Elsewhere the activity works through a Toolbar, a RecyclerView and a DetailsAdapter. The neighbouring screens are moving to bindings named after their layouts, such as FragmentContainerBinding, ZoomPageBinding and FormCompactBinding. This screen is a toolbar over a recycler list, so it moves to RecyclerScreenBinding3. I change only the import, the field type and the inflate call. The screen's behaviour stays as it is, and this approach needs no rewrite back to findViewById.

The risk is the fields the rest of initViews reads from the binding, such as the toolbar, the recycler and maybe an app bar for insets. The new binding's layout must expose every one of them under the same IDs. Its root must also still be a LinearLayoutCompat, or the getRoot assignment will not compile. I still need to check the generated class against that layout. A test should pin down that the screen opens and shows the schedule rows in the recycler under the toolbar.